Looking up the contact id for a phone number that belongs to no contact does not behave well today. It should simply report "no contact" with -1, the same value callers already treat as "not found". Shortcuts can hold any dialled number, not only saved contacts, so this lookup has to cope with an empty result.

ShortcutHelper.getContactId queries the contacts phone lookup for a number and reads the display name and _ID from the result. My reading is that it probably moves to the first row and reads from it without checking whether a row exists. With no matching contact, that read would throw on the empty cursor or hand back a meaningless id. The fix is to check that moveToFirst succeeds, return -1 when it does not, and close the cursor in every path. That is better than catching an exception around the read, because an empty lookup is a normal outcome, not a failure. I still need to look at which callers rely on -1 as the "not found" value, so they keep working.

The test has to isolate the empty-row case. I register a provider under ContactsContract.AUTHORITY that subclasses the existing WheelTest.Contacts stub. Its query returns a MatrixCursor that has both the PhoneLookup DISPLAY_NAME and _ID columns but no rows. Because the columns resolve, a failure can only come from the missing row, not from a missing column. The subclass is public static so Robolectric.setupContentProvider can create it. The test then asserts that a lookup of "5550199" against the application context returns -1.